The internal error screen loads its image through Glide APIs that are no longer available in the Glide version the project now uses, so this code no longer builds. The screen should keep its current behaviour: it loads the image at high priority, keeps the original downloaded data in the disk cache, and plays an animated GIF only the configured number of times instead of looping forever.

Right now `loadImage` passes the ImageView and `loopCount` to `GlideDrawableImageViewTarget`, which accepts a maximum loop count directly, and it caches with `DiskCacheStrategy.SOURCE`. The newer Glide has neither. The strategy that caches the original fetched bytes is now `DiskCacheStrategy.DATA`, and the stock `DrawableImageViewTarget` has no loop-count parameter. The fix for caching is just the rename. The loop count needs its own handling. I could set it in a request listener, or subclass the target and override `onResourceReady`. I prefer overriding `setResource` on an anonymous `DrawableImageViewTarget`. As I understand the newer `ImageViewTarget`, it calls `setResource` and only then starts an Animatable resource, so the count is applied before playback starts.

The cast has to be a safe `as? GifDrawable`. A static image comes back as some other Drawable and should just be displayed. `setResource` also receives null when the target is cleared or shows a placeholder, so the null has to be passed through unchanged. The Lottie view types that change alongside this look like part of the same dependency upgrade, and the layouts that declare those views probably need a look too. A test should check that a GIF stops after `loopCount` plays and that a JPEG or PNG still shows in `ivImage`.